The video details screen can crash if the user acts before the video's details have finished loading. Tapping share right away, or posting a comment whose reply comes back before the details load, touches the loaded details object while it is still empty, and the app goes down. This is easy to hit on a slow network. The share button should simply do nothing until the details are ready. Posting a comment should still show the server's message, clear the input and refresh the comment list, with no crash whether or not the details have loaded.

Three spots in VideoDetailsActivity dereference `data`, the loaded video details, without checking it. Two are the comment-success paths: the keyboard Done path and the send-button path. Each raises the comment count with `data.setComments(data.getComments() + 1)`, rewrites the `pingnum` header, and reports the new total through `listener.setnum`. The third is the share case, which reads `data.getTitle()` for `PublicStatics.sharewx`. Since `data` probably stays null until the details request returns, any of these can throw a NullPointerException if the user is quick or the network is slow.

The least disruptive fix is a null check around each use of `data`, rather than disabling the share and send controls until loading finishes. Disabling would mean tracking view state across the load callback, and it still would not cover a comment reply that arrives at an awkward moment. With the guard, share does nothing while `data` is null. For comments I only wrap the count bump, the header text and the listener call. The toast, clearing `pinglun` in the send path, and the `initpost()` refresh stay outside the guard so they always run. Skipping the local bump costs little: when the details load later they probably carry their own comment count, and `initpost()` reloads the list. The existing `listener != null` check moves inside the new guard unchanged. The Done and send paths are meant to stay in step, so both get the same guard.

A test should open the screen with the details request held back, then tap share and confirm nothing happens and nothing crashes. It should also deliver a successful comment reply in that state and confirm the toast shows, the comment list refreshes and there is no crash. With details loaded, a comment should still raise the header count by one and call `listener.setnum` once.